When the severity-type fallback cache loader hits any error, for example a row with a null LANG_TP_CD, it swallows the exception. It then returns whatever partial or empty map it has built, and that map gets cached as if it were valid. Load failures should reach the caller instead of silently leaving a broken cache.

Right now the loader walks the result rows, puts each key into `temp`, and checks `langTpCd.equalsIgnoreCase(enLang)`. A null language code throws a NullPointerException at that check. The catch block does nothing, so execution falls through to the finally block, which closes resources and ignores close errors. The method then returns whatever has been collected so far, probably an empty or partial `severityTypeFBMap`. Callers can't tell that result apart from a real load, so it gets cached and quietly serves wrong fallbacks.

I'll rethrow from the catch as a RuntimeException carrying `EXCEPTION_BUILD` with the original exception as the cause. That keeps the stack trace and stays within the loader's existing signature. I'll also fix the comment near the null-language check so it says the load fails rather than returning an empty map. The finally block still runs its cleanup. Its comment about not replacing "the map being returned" now also covers not masking the thrown exception, which still holds because close errors are ignored. Nulls should probably be handled explicitly later, but that is outside this change. A test should feed a row with a null LANG_TP_CD and assert the load throws with the original exception as the cause, and should check that a clean load still returns the full map.